The jbig2 code gets `Stream` and `TypeHelper` from package-local copies under `pd.internal`. Other modules already use different copies of the same helpers. Point this file at the one shared stream type and the one shared conversion helper, so that streams pass between modules without adapters.

Right now this jbig2 file imports `Stream` from `pd.internal.ms.System.IO` and `TypeHelper` from `pd.internal.numerics`. The image side does the same thing with its own classes under `i.system.io` and `i.internal.*`, and a few places use other `TypeHelper` copies again. Every module has its own idea of what a stream is, so a stream built in one module does not type-match a parameter in another. I am consolidating on `c.a.ms.System.IO.Stream` and `c.a.s.internal.conversion.TypeHelper` everywhere, and this file is one of many that need the import swap.

The other imports stay on their `pd.internal` packages, including `NotSupportedException3`. I am moving these two types plus a few others such as `RuntimeTypes` and `KeywordTable`, not every `ms.System` class. Because only imports change, the file's behaviour depends on the shared classes offering the same members that the old copies offered. That still needs a check, and a compile of the whole project is the real test. The existing jbig2 decoding tests should pass unchanged.